When someone creates a live event card and taps the create button, the card creation settings screen opens, but the post built from the form does not reach it. The settings screen expects the post under its "post_insight" extra. Creation is meant to finish on that screen, so the post must arrive with the card settings and the "training" creation type intact.

Right now createCardButtonClick in CreateLiveEventV2Fragment passes everything to CardNavigator.openCardCreationSettings: the "training" type, card, editMode, cardCreationSetting, the result of buildPostInsight(), user and filestackHandle. This fragment submits nothing itself, so the settings screen has to get the PostInsight. That screen reads it from the "post_insight" extra, and as I understand it the navigator method never puts anything under that key. The built post is dropped on the way.

I could change openCardCreationSettings, but other callers probably share it, and I'd rather not change their intents without checking them. So I'll build the intent here with CardCreationSettingV2Activity.newIntent(mContext, card, editMode, null). I put cardCreationSetting under "create_card_settings" and buildPostInsight() under "post_insight", both in a Bundle as Serializables. I set "card_creation_type" to "training" and call startActivity. That means importing CardCreationSettingV2Activity. I no longer pass user or filestackHandle, so I still need to confirm the settings screen doesn't need them on this path. I also need to confirm the extra keys match what the activity reads. A test should launch the button click and check three extras on the started intent: the PostInsight under "post_insight", the settings under "create_card_settings", and "training" as the creation type. It should also check editMode in both states.